When a phone uses a decimal-comma language such as German, the CSV marks export writes the percentage column as "33,3" rather than "33.3". The comma breaks the file into an extra column and corrupts the export. The percent should always use a decimal point, whatever the device language.

In `exportCsv`, each student row is built by appending comma-separated fields. The percentage `d` is formatted with `String.format("%.1f", ...)`, which takes the default locale. On a German or similar device the decimal separator becomes a comma. Because that value is not quoted, a row like "…,60,33,3,Qualifying" gains a column and the percent shifts out of place. The name is escaped through `quoteCsv`, but the percent field gets no such handling.

I could quote the percent, but a spreadsheet would still read "33,3" as text in a point-decimal setup. The CSV should be locale-neutral, so I pass `Locale.ROOT` to that format call and add the `java.util.Locale` import. The integer fields are appended directly, not through the formatter. The test should set the default locale to `Locale.GERMANY` and check that the exported row still reads "…,60,33.3,Qualifying". It must restore the previous default in a finally block so other tests are not affected.